The map screen's tests cover the city's banks, a bank's ATMs and the nearby merchants. Nothing checks the search box or the ATM detail page. A keyword typed into the bank-or-business search should list only the ATMs whose address matches it. Tapping one should open its detail with the right bank and address. Without a test, a regression in the search filtering or in the detail hand-off would go unnoticed.

The map test class today has cases for the banks listed for the device's city, for a bank's ATMs, and for merchants drawn as map overlays. Each case sets the location through the "cynerix.location" system property and starts the stub server, and the merchant case then reads the map's "overlays" field by reflection. The search entry on that screen, search_bank_or_business, is never exercised, and neither is the screen that shows one ATM.

I am adding one more Robolectric test that follows the same pattern: it sets the location to Hong Kong, starts MapIndexActivity, and waits for 汇丰银行 to show. It then types 铜锣湾 into the search field and submits it with the key action. The keyword is chosen so that it matches one ATM's address, and probably a merchant's as well, which tests that the results page lists the ATMs. The test waits until AtmSearchListActivity is current and shows the Causeway Bay address. It asserts that the Central and Tsim Sha Tsui ATM addresses are absent, so a search that returns every ATM fails. It then taps the row and checks that ATMDetailActivity shows both the bank name and that address.

The stub server's data probably needs to contain these three ATM addresses and a matching merchant; that still needs a check. The class Javadoc gets a clause that mentions the search and the detail. The assertions put the texts on screen in their failure messages, so a mismatch is easy to diagnose.